Each command in the example tool (scope, html, edit, requirements, generate, check, fix) loads the metadata and reads the model file on its own. Only check and fix accept several metadata paths. Loading should happen once, in one place, and behave the same for every command, so the commands only work on an already loaded model.

Right now ConstraintsCommand.scope takes a model file path and a single metadata string. It calls Metadata.load(Metadata.files(metadata)), reads the model with ModelFile.read(new File(modelFile)), and only then looks up the node. GeneratorCommand, HtmlCommand and EditCommand.run repeat the same two lines. CheckCommand has its own private load that accepts a list of metadata paths. I want one loader in Main that takes a varargs array of metadata paths, loads them all, and returns the SModel. Each entry point then receives the model directly.

For scope this means the signature becomes scope(SModel, nodeId, role, out). It no longer needs the File import or throws Exception, because nothing in it reads files anymore. The missing-node message still prints model.getSModelReference(). Main has to pass load(args[1], args[2]). EditCommand.run goes away in favour of calling edit directly. A test should check that scope with an unknown node id still prints "no node" and returns the same exit code as before.